The file picker caps how many files one send can take, but the cap is read from SipDeviceUtil.stateCodeC. That name says nothing about file counts and looks like an unrelated status code. The same value also fills the "max count" toast. Anyone reading or tuning the limit has to guess what it means. The cap should live under a clearly named per-send file count, with a plain default.

In SelectFileAdapter, two selection paths run the same guard: the checkbox tap and the second handler further down. If selectedFiles.size() is at or above SipDeviceUtil.stateCodeC, each posts str_send_file_max_count, formatted with that same value, and returns before any selection is made. The comparison is >=, so the cap itself is still reachable and only the next pick is refused. Deselecting a file skips the guard. I want that behaviour kept exactly. What goes wrong is only the name: stateCodeC gives no hint that it is a file-count limit.

I'll add a named static next to MAX_FILE_SIZE in SipDeviceUtil, documented as the most files one send takes, with a default of 9. Both call sites will read it for the check and for the toast argument, so the message and the limit can't drift apart. It stays a mutable static int like MAX_FILE_SIZE, in case something sets it at runtime; whether anything writes stateCodeC today still needs a look. If nothing else reads stateCodeC, it can go. The Javadoc on the tap handler must name the new field. A test should check that with the cap reached another pick is refused, the toast shows the cap, and no FileFlagEvent is posted. It should also check that one pick below the cap still goes through.